Parameter and local names across the user, team and notification data and business classes no longer match the values they carry. For example, UserBO.getToken takes "loginAD" and "serial" but passes a name, time zone, IP, MAC address and module id. The permission checks call their three ints "higiene_e_limpeza_permissao" or "acesso1". Please rename these so each name says what the value is, and drop leftover unused locals, without changing what gets sent to the server.

The token and permission paths pass values straight through by position from UserController to UserBO, UserDAO and then webService. The names change at each layer and mostly describe something else: codHospital, codCentroCusto and codAcomodacao in UserBO, then hospital-area permission names in UserDAO, for what are really module, operator and admin flags. In UserDAO.getToken the seventh and eighth parameters are called tipo and androidId. The caller passes an Android id and then an app type in those slots. So I'll name them androId and apptipo in that order. Then I need to check that the rest of the body, where each value goes onto the UserToken, still hands the Android id and the app type to the right setters. A pure rename that left those swapped would quietly change the request. EquipeDAO.relacionaSetor's "option" is really a cost-centre code. EquipeBO.desativaEquipe's "codUsuario" is the ativa flag. PushPreDAO's "voidCall" is a Call<String>.

I'm renaming at every layer rather than only at the outermost signature, so that one name follows a value from the controller through to the webservice call. While I'm in UserDAO, getUser builds a WebServiceClient and a Webservice local that it never uses, because it calls the webService field. Both locals can go. The integer parse can return Integer.parseInt directly; it still throws on a null or non-numeric body as before. No behaviour should change. A test should show that the getToken and checkPermission request fields are the same before and after the rename.